On the photo-turning screen, when the picture comes from an address, rotate taps made while the picture is still downloading can be lost. A download that finishes later puts back an unturned copy of the picture and undoes turns that were already applied. If the address returns something that is not an image, the turn step probably fails on an empty picture. The screen should also stop holding on to its image view after it closes. Every tap made during a download should count as exactly one quarter turn, whatever order the downloads finish in.

Today loadImageFromUrl downloads on a new thread, decodes the stream and writes the result straight into the static cachedBitmap. Then it sends message 100. RotateHandler, on its own thread, rotates whatever cachedBitmap holds by 90 and sets it on the static spinImageView. Each rotate tap on a URL image probably goes through a download like this. With two or more in flight, every download thread overwrites cachedBitmap with a fresh, unturned bitmap. A download that ends after earlier turns have been applied therefore resets the picture, and the taps before it are lost. The field is also written on one thread and read on another with nothing ordering the two.

Making the field synchronized would not fix the reset, because the later write would still replace the turned picture. Instead I want the download thread to stop touching cachedBitmap at all. It should hand its bitmap to the handler in msg.obj. On the handler thread, the first download fills cachedBitmap only while it is still null. Every message 100 then rotates the cached picture once more. That way the number of turns equals the number of downloads that finish, no matter the order. Later bitmaps are only used if nothing has been cached yet. If decodeStream returns null and nothing is cached, the handler returns without rotating, so content that is not an image turns nothing and does not reach rotate with a null.

The same static design also keeps the view alive. onDestroy already removes pending messages, but spinImageView still points at this screen's view. I'll clear it there, but only when it is the view this screen finds for R.id.spin_img. A newer screen may already have stored its own view, and that one must not be wiped. The class comment on RotateHandler and the javadoc on loadImageFromUrl need rewording, since the bitmap now arrives with the message rather than through the static field.

A test should open the screen with spintype 2 and an image address served by a mock server. It should hold back the screen's own initial download, tap rotate twice, and let the second tap's download finish after the first. Then it should check that the shown bitmap is turned by the sum of both taps: with a 40 by 30 picture, the dimensions tell the number of quarter turns. It needs native graphics so the PNG really decodes. A case where the body decodes to nothing would also be worth pinning down.